The app's Glide options class builds on a base type with unclear one- and two-letter method names such as A, D, F, c_5 and l, and it returns that base type. App code, including the Kotlin side, cannot call it with Glide's usual option calls, and chaining loses the subclass type. GlideRequestOptions should extend Glide's public RequestOptions and offer the usual calls (centerCrop, transform, placeholder, error, override, clone, lock and the rest), each returning GlideRequestOptions. The options, builder and manager classes then fit the real Glide API, and callers keep the subclass through every chain.

Right now GlideRequestOptions extends a class named g and overrides methods called A, D, F, a, b, c_5, d through h, l through o, q, r, t, u, x and y. Every override but clone returns r1.a_2 instead of this class. The class comment promises that chaining keeps the type, but callers only get that by casting again. The parameter types are unclear names too: l_2 for a downsample strategy, i1.m_2 for a disk cache strategy, h_2 for an option, u1.b_2 for a callback. Nobody outside this package can read or call these the way Glide's documentation describes, and GlideRequestManager and GlideRequestBuilder depend on the same kind of naming.

The fix is to extend com.bumptech.glide.request.RequestOptions. Each override becomes a covariant one that returns GlideRequestOptions, takes Glide's public types (Transformation<Bitmap>, DownsampleStrategy, DiskCacheStrategy, Option<Y>, Key, BaseRequestOptions<?>), and casts the super result. The cast should hold because Glide's fluent methods hand back the same instance, or a clone of it, and the runtime type of either is this class. set becomes generic in Y so the value type matches the Option, as it does in Glide's own signature. applyBase is kept as a named entry point for GlideRequestManager.setRequestOptions, and it forwards to super.apply.

Three methods in the present code do not just delegate, and I want each to go through super. D calls E(transformation, true) directly. l() sets the field O and returns this without calling super. clone() calls super.c_5() and declares CloneNotSupportedException. I am not keeping these shortcuts. Calling a hidden helper or setting a flag by hand depends on internals that Glide's public type does not promise. super.transform, super.lock and super.clone already do the work and return a self-typed result that casts cleanly. clone becomes a single override that returns GlideRequestOptions and throws no checked exception, which also removes the separate c_5 override. I expect Glide's clone to copy through Object.clone, so the copy should keep this subclass, but that still needs a check.

Edge cases. A locked options object should still refuse changes after lock, and clone should give back an unlocked copy of the same subclass. The two placeholder overloads and the two error overloads, one taking a resource id and one a Drawable, must resolve without clashing. Options of another type handed to the manager must still end up as GlideRequestOptions, because later casts rely on that. Glide's apply takes BaseRequestOptions<?>, so the apply and applyBase signatures must match it exactly or they will not override.

This class cannot move alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with listener, addListener, apply and clone under their real names. GlideRequestManager has to extend RequestManager with as, asGif, asDrawable, load and a protected setRequestOptions that wraps foreign options. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package, because the build runs no annotation processor over Kotlin. That module applies the app's GlideModule and builds every request manager as a GlideRequestManager, so casting Glide.with(context) is valid.

Tests should pin down several things. Chained calls such as centerCrop().placeholder(id).override(w, h) return GlideRequestOptions. clone returns GlideRequestOptions with equal settings. After lock, a further change throws. transform with a Bitmap transformation is recorded. set keeps the typed value. Passing a plain RequestOptions to the manager stores a GlideRequestOptions that carries the same settings.